In PlayerFragment, some field and local names say nothing about what they hold. The album artwork bitmap is called "abcd", and the intent for the notification's next button is "next1". The same vague naming turns up across the player and music service code. Anyone reading the notification code has to trace each value to learn what it is. Rename these to names that describe their content, and leave behaviour unchanged, including what appears in the notification and in debug output apart from the label text.

The fragment keeps a Bitmap field, abcd. GetImage's doInBackground fills it from getBitmapFromURL(song.getImage()) when song isn't null. onPostExecute then sets it on R.id.img1 in the RemoteViews, or falls back to R.mipmap.ic_launcher when it is null. It also prints a debug line prefixed "abcd ". The next-button intent is called next1, but its siblings are called stop and prev. None of this is wrong, just opaque, so I'm renaming only.

abcd becomes artwork, next1 becomes next, and the println prefix becomes "artwork " so the log matches the field. The other PlayerFragment variant and MusicService have the same vague names, so I'm renaming there too for consistency. mDummyAlbumArt becomes albumArt, _mediaPlayer becomes mp, and the broadcast helper's value parameter gets a real name. In the service, albumArt is nothing like a dummy: it holds the downloaded art, with the launcher icon only as a fallback. The documentation comment that mentions abcd needs rewording as well.

Because artwork is a package-visible field, I should search for other readers of abcd before renaming it. next shadows nothing in onPostExecute, though I'll check it doesn't collide with any other local there. No test can tell a rename apart from the old code. What matters is that it still compiles, that the notification still shows the fetched art or the launcher icon, and that the next button still sends "DO"="next" to MusicService with request code 2.